In the case videos list, a row with no cover image or no doctor head image can show a stale picture that belongs to another case while scrolling. Rows with missing images should show no image instead of a wrong one, so the list does not mislead users.

In CaseVideosAdapter's convert, I load the cover into player.thumbImageView and the circular-cropped head into iv_head with Glide, but only when DataUtil.isEmpty says the URL is present. BaseQuickAdapter recycles views, so when a row's URL is empty the ImageView keeps whatever the previous bound item left there. An in-flight Glide request for the old item may also still be pending and land on the view later. Calling Glide.with(mContext).clear on the view in the else branch cancels any pending request and releases the old image in one step. That is better than setting a placeholder drawable by hand, which would not cancel an outstanding load.

The player's own setUp call already runs for every item, so only the two image views need this. A test should bind an item with images, then rebind the same holder with empty URLs, and check that both views end up empty and no late load fills them.